The subscription list's load-more stops when the server still has more pages, and keeps offering it when there are none. Tapping a followed anchor's live badge also opens the live player at the wrong times. Paging should track the server's hasMore flag, and the live player should open only when the anchor is actually live.

In SubscriptionPager, after a refresh, the code passes bean.getReturnData().isHasMore() straight into subp_recyclerview.loadMoreComplete. That method's argument evidently means "no more data", so the meaning is flipped. The same inverted call sits in CollectPager and SystemInfoActivity. I'll negate the flag at every call site rather than change loadMoreComplete itself. The call sites are where the server's meaning gets translated, and changing the recycler view's signature would probably affect other users of it that I'd still need to check. An edge case worth checking is a single-page result, where hasMore is false: the footer should show it has reached the end.

The focuslsonlive click handler decides between LiveVideoPlayActivity and the other branch using !isFocusHasanchor(). That tests the wrong property. The badge is about the anchor being live, so it should branch on isFocusIsOnlive(). A test should cover both flags: a followed anchor who is live opens the player with getFocusLiveid(), and an anchor who is offline takes the else branch.